The network `Callback` type is changing from an interface to an abstract class, and every anonymous callback object across the pick and receipt screens no longer compiles. The fragments, including LabelPickF, need to build again against the new `Callback` without any change to how requests, success results or failure messages are handled.

In LabelPickF there are three requests that pass an anonymous `object : Callback<...>` to `execute`: the label-pick lookup returning `PickTaskEntity`, the confirm returning `BaseEntity`, and the split request returning `PickSpilteTaskEntity`. All three are written as interface implementations, with no constructor call. Once `Callback` is an abstract class, Kotlin needs the supertype constructor to be invoked. That means each declaration has to read `Callback<T>()`. The `onComplete` overrides and the `when (t)` handling stay exactly the same.

I could keep `Callback` as an interface and add a separate base class. That would leave two parallel types, though, and the point of the switch is probably to let `Callback` carry shared state or default methods. Since it's already switched, I'll just fix the call sites. The same edit is needed in PickF, PickDistributeF, LpnReceiptF, LpnBatchReceiptF and the other callers. A compile of the whole module is the real test, and then a quick run of label pick, confirm and split to check that results and error messages still show as before.